The shop tests (P15–P17) run on a very tall virtual screen and press buttons and rows by calling their click handlers directly. This means a test still passes when the control is off screen, covered by something else, or not something a user could reach. The combo detail test even presses the scene-order button through its view id and never checks that "立即下单" is visible. I want these tests to run on an ordinary phone-sized screen and to press controls the way a user would. Then a layout that hides or blocks a control fails the test. The join-order flow in the other screen tests needs the same treatment.

Right now ShopTest is configured with qualifiers "w360dp-h2000dp". A 2000dp-tall window fits almost any layout without scrolling, so nothing is ever pushed below the fold. On top of that, every interaction goes through performClick(): on the row returned by Play.row for "Tea set(2人)" and "Snack set", on combo.findViewById(R.id.btnScenePin), and on the order dialog's R.id.tvConfrm. performClick fires the listener no matter where the view sits or whether it is visible. So these tests prove that the listeners are wired, but not that a user could reach the controls.

I'll change the height to 780dp so the screen matches a real phone. I'll also route every press through Play.tap rather than performClick. I expect Play.tap to check that the view is actually on screen and hittable before delivering the click, but I still need to confirm what it checks exactly. For the scene-order button I'll find it by its label, Play.withText(root, "立即下单"), rather than by id. That way the test depends on what the user reads, and it fails if the text changes or the button stops being found by its label. The row taps stay on Play.row, and the dialog confirm stays on tvConfrm, since it is looked up inside the dialog view returned by Play.dialog().

The main risk is that at 780dp some target now sits below the fold. Examples are the second combo row "Tea set(2人)" under the shop header and amenity list, or the order button under the combo contents. If Play.tap refuses off-screen views, those tests fail. That would be a real finding about the layout, or a sign the helper needs to scroll first. I'll look at how Play.tap handles views inside scrolling containers before I assume the tests still pass. The assertions on texts stay the same, since AppRun.texts probably walks the whole view tree rather than only the visible part.

The same pattern appears in MoreScreensTest's join flow, where "参与TA的拼单" and the dialog's tvConfrm are pressed with performClick, so those become Play.tap too. After this, the tests should pin down that each control is tappable on a normal-sized screen. They should also keep checking the same request bodies (comboId "m1", playVipActId "a20") and started activities as before.